The projection code spells out π/2 as the raw literal 1.5707963267948966 in many places. CircleHorizonTable uses it for the pole latitudes of its world-bounding horizon ring, and the same literal appears in the pseudo-cylindrical bisections, the pole checks, the latitude clamps and the conic horizons. A reader can't tell at a glance that these are all the same constant, and a typo in one copy would go unnoticed. Every use of π/2 as a latitude bound should refer to the one shared definition, with no change to the numeric results.

In CircleHorizonTable, the horizon ring starts at (−π, −π/2) and climbs the west edge, starting with ten steps of 0.1°. It then reaches (−π, π/2) and crosses to (π, π/2). From there it descends the east edge in mirrored steps, reaches (π, −π/2), and closes back at coord[0]. Each of those pole latitudes, and the starting value for lam in both step loops, is the literal 1.5707963267948966D written out by hand. The longitudes use −3.1415926535897931D in the same way. The problem isn't wrong behaviour. The constant is duplicated across many classes: PseudoCylindricalTransform, AltPseudoCylindricalTransform, ProjectionFormulas, LambertAzimuthalProjections, StereographicFactory, ForwardTransformFactory, RotatedCoordinateTransforms, ConicFunctions, SphereHorizonFactory and HorizonTransformer. Nothing ties those copies together.

I'll reference PeDefs.PE_PI2 everywhere π/2 appears, using unary minus for the southern pole. I could compute Math.PI / 2 at each site instead. That would still scatter the idea around, and it gives up the single named definition the rest of the code can share. The named constant must equal 1.5707963267948966 exactly. The horizon rings store it, and the nearlyEqual pole tests and the clamps in RotatedCoordinateTransforms compare against it. The bisection upper bounds must also stay identical, or the latitude bracketing would shift slightly. The π longitudes in this file could get the same treatment, but I'm leaving them as they are for now. The other files also need the same substitution, and some comments mention the literal; those should still read correctly.

A test should build the circle horizon table and assert that its coordinates are unchanged bit-for-bit. That covers the four corner points at ±π/2, the first and last step values of lam, and the closing point equal to coord[0]. It should also check that PeDefs.PE_PI2 == 1.5707963267948966, and that the clamps and pole checks behave the same at exactly ±π/2.